In `Workdone.getPauseStringAsTimestampArray`, the local names are misleading. The list is called `pauseStrList` even though it holds parsed integers, and the loop variable is a generic `tmpStr`. Readers should be able to see at a glance that these are pause timestamps. Behaviour must stay exactly the same.

The method normalises `pause_str`: null or the literal "null" become an empty string. It then splits the string on ";" and parses each piece with `Integer.parseInt`, silently skipping any piece that throws `NumberFormatException`. The surviving values are copied through an iterator into an `int[]`. The intermediate list is named `pauseStrList`, which suggests it holds strings, but it holds `Integer` timestamps. The loop variable `tmpStr` says nothing about what it is.

I only want to rename the list to `pauseTimestampList` and the loop variable to `timestampStr`. This is purely local, so nothing outside the method needs to change. I'm leaving the logic alone: the redundant null check on split results, the swallowed parse errors, and the manual iterator copy. Rewriting these would risk changing behaviour in a change meant only for readability. A test should pin down unchanged output:
- an empty or "null" string gives an empty array
- "1;2;3" gives [1, 2, 3]
- non-numeric pieces are dropped